When a new exam is added, the standard and division spinners start on the positions last saved in preferences. If the standard or division list is now shorter than when those positions were saved, the saved index falls past the end of the list. The screen should then start on the first entry rather than fail.

For a new exam, when examId is "0", AddExamActivity passes the saved StandardPos and DivisionPos straight to setSelection. Those indexes were recorded against an earlier build of AdminDetails_Activity.standardsList and divisionList. If a list has since shrunk, the index can point past its last item, and setSelection will fail. I want each stored index used only when it is below the spinner's getCount(), and 0 used otherwise. Position 0 is probably the "Select ..." prompt, as another screen notes. A negative stored value is not handled by this check. The else branch looks up the position by the value passed in the intent, so it is left alone.

The same unchecked restore appears in ExamActivity, PdfGalleryActivity, TimeTableActivity, AddTimeTableActivity, LeaveActivity, TodaysAnalysisActivity and Fees_Account. Each gets the same clamp, and the comments that warned about an out-of-range index are reworded. A test should save a position equal to the list size and expect selection 0. It should also save an in-range position and expect that position to be kept.